The settings value wrappers expose their stored value through generic `get`/`set` calls. Alongside unrelated lookups such as service-container `get` calls, these read ambiguously. The preference wrappers should use explicit `getValue`/`setValue` accessors everywhere, including the tile-backdrop dialog, with no change in behaviour. Callers then read clearly and share one consistent accessor name.

Right now the tile-backdrop dialog reads four settings through `.get()`: `tileBackdrop`, `accent`, `tileOpacity` and `theme`. It casts each result to `String` or `Integer`. The backdrop is normalized and looked up in `keys` to find the preselected option. The accent is resolved into a colour alongside the theme flag and the `theme_custom_color` preference. Opacity and theme then go into `preview.configure` together with `keys[selected]`. Nothing here is wrong in logic. The need is purely that the accessor is being renamed, so every call site has to move to `getValue()`, or to `setValue()` for writers.

I rename rather than keep `get()` as an alias, because two names for the same accessor would leave exactly the ambiguity I'm trying to remove. In this file I only swap the method name. The casts, the `indexOf` lookup and the arguments to `resolveColor` and `configure` stay as they are. The same rename reaches the other callers: the backdrop and theme dialogs, the icon-pack reset, the action-center tray, the calendar provider and picker, the preview painter, the minimal settings and the dark-mode check. Other call sites probably exist and still need a look. There is no behavioural test to add beyond the build succeeding. A quick check that the dialog still preselects the stored backdrop and shows the preview in the accent colour would confirm it.